The resource constants in the R class have drifted from the IDs the packaged resources actually use. The three drawables bg_divider, bg_info and bg_title_bar, and the attribute IDs inside the Facebook styleable arrays (friend picker, like view, login view, picker, place picker, profile picture view), point at the wrong entries. As a result, styled attributes on these views and fragments, and the title bar and divider backgrounds, resolve to the wrong values or fail to resolve. The constants need to match the current resource table again so that the Facebook UI and its XML attributes work as intended.

Right now the drawable class lists bg_divider, bg_info and bg_title_bar as 0x7f020063 through 0x7f020065, next to the Facebook button drawables that start at 0x7f020030. The styleable arrays list attribute IDs from 0x7f010000 up through 0x7f010016. Those IDs no longer match what the resource table assigns. The table now puts these three drawables at 0x7f02006c to 0x7f02006e. It also puts every one of these Facebook attributes exactly 0x20 higher, so the picker fragment's block starts at 0x7f010020 and not 0x7f010000. Most likely other attributes and drawables were added ahead of them, which shifts the numbering. I would still check that against the resource declarations rather than assume it.

The effect is not cosmetic. obtainStyledAttributes matches attributes by the IDs in these int arrays. With stale IDs, a layout that sets login_text, confirm_logout, multi_select, radius_in_meters, preset_size and the rest gets defaults or unrelated values, and references to the title bar background load the wrong image. This matters now because the Facebook plugin is being touched in the same pass. Its login and logout flow, and its tests, drive the login dialog and related views, so they have to run against resources that resolve correctly.

I could edit a few numbers by hand, but I would rather bring the whole class back in line with the resource table in one go. Patching only the entries that look wrong risks missing one. The order inside each styleable array has to stay aligned with the index constants. Those indices stay the same: login_view confirm_logout 0, fetch_user_info 1, login_text 2, logout_text 3. Like view foreground_color stays 0 and auxiliary_view_position stays 3, and picker fragment done_button_background stays 6. Only the attribute IDs move, and each array keeps its order. The Facebook button drawables at 0x7f020030 onward and the dimension entries such as com_facebook_usersettingsfragment_profile_picture_width keep their values.

Edge cases: every array element must shift together, or one attribute silently reads another's value. The friend picker's single entry, 0x7f010027, has to follow right after the picker fragment's seven entries, which end at 0x7f010026. That contiguous layout is a useful check that nothing was skipped. Other R classes for the same package, such as a library copy, probably need the same update, and that still needs a look.

For testing, I want a check that the constants agree with what Resources returns by name, using getIdentifier for the drawables and attributes. I also want the Facebook plugin tests to keep passing while they inflate the login UI. Those tests cover an unsupported command being refused, a cancelled login, a repeated logout with no session, and a fresh login.